Several screens in the validator app use fully qualified Android and project type names inline, such as android.view.ViewGroup, android.app.AlertDialog, androidx.lifecycle.LiveData and the BLE reader client, instead of importing them. In StartJourneyActivity, the vehicle and contract spinner adapters spell out android.view.ViewGroup in every getView and getDropDownView override. This is noisy and inconsistent with the rest of the code. The aim is cleaner, uniformly imported type references, with no change in behaviour.

In StartJourneyActivity, the anonymous ArrayAdapter subclasses behind the vehicle and contract spinners override getView and getDropDownView, and each override declares its parent parameter as android.view.ViewGroup. The file already imports android.view.View, so writing the sibling type out in full in four signatures is just inconsistency. I will add an import for android.view.ViewGroup and shorten the four parameter types. The override bodies stay exactly as they are. They still call super, bind the hint, and label items by identifier or plate for vehicles and by title for contracts.

Other screens get the same treatment. CreateTripActivity has inline LiveData and EvotBleReaderClient references and a misplaced setupFullscreen import, and RegisterClientCodeActivity has inline AlertDialog and View references. One thing needs a check in each file: the imported name must resolve to the same class as the qualified one. RegisterClientCodeActivity is an AppCompatActivity, so an AlertDialog import could pick the androidx.appcompat variant instead of android.app.AlertDialog, and I need to confirm which import that file uses. In StartJourneyActivity there is no such clash, because ViewGroup has only one candidate. No behavioural test applies here. Successful compilation and both spinners still rendering their hint and items are enough.